The MediaFireFileSystem class carries a lot of small clutter that makes it harder to read and maintain. Values are declared on one line and assigned on the next. Results are stored in a temporary just to be returned. The upload thread copies variables into extra final aliases before using them. The HTTP client setup widens a hostname verifier to a general type and then casts it back. I'd like this tidied so the code says what it does directly, with no change in behaviour for login, token renewal, download, upload or client creation.

This is a readability pass, not a behaviour change, so my main constraint is that every edit keeps the same runtime semantics. The patterns are repetitive. getSignature builds a SHA1 string via Utils.encode into a local named ret and then returns it. The two getParams implementations declare Object[] ret and assign the array on the next line. The download path declares HttpResponse httpResponse and assigns client.execute(get) separately. The upload thread declares long realLen, leaves a blank line, and then assigns length. In each case I can fold the declaration into the initialization, or return the expression directly, and nothing observable changes.

The upload method is the one that needs care. Right now it creates final aliases, mOutputS for upStream and name_ for name, so the anonymous Thread subclass can capture them. I want the run method to refer to upStream and name directly: setResult(true) on success, setResult(false) on failure and in the catch block, and URLEncoder.encode for the x-filename header. That only compiles if both are final or effectively final and the language level allows effectively-final capture. The thread body already captures length directly, which suggests the project's level supports it. I still need to check that name is never reassigned in the method and that upStream is assigned exactly once before the thread is built. If either is reassigned, the alias has to stay. The logic around the zero-length case, where realLen becomes at least 1 to match the declared size, stays as it is, and so do the comments about the pipe being closed in finally.

In getNewHttpClient the verifier is held as a javax.net.ssl.HostnameVerifier and then cast to X509HostnameVerifier before it is passed to setHostnameVerifier. SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is already an X509HostnameVerifier, so I can declare the local with that type and drop the cast. The cast could never fail, so behaviour is the same. It also leaves the javax HostnameVerifier import unused, and I'll remove it. X509HostnameVerifier is already referenced in the cast, so its import is already in place. HttpsURLConnection stays imported because it is probably still used elsewhere in the file.

I considered going further and extracting a helper for the repeated getParams arrays, or restructuring the upload thread. That would widen the change past pure cleanup and make review harder, so I'm keeping it to mechanical simplifications. The getParams bodies keep their local ret and still return it. Only the split declaration goes.

For edge cases, the main risks are compile-level. The captured variables must be effectively final, and nothing may rely on the removed import. On the runtime side, the upload thread still reads name and upStream through a snapshot taken when the thread object is created, as it did through the aliases. For effectively-final variables this is identical, but it is worth confirming that nothing in the enclosing method mutates upStream's reference after the thread starts.

For tests, the existing behaviour is what to pin down. getSignature should return the same digest for known inputs. A successful upload should call setResult(true) and record the file in MediaFireFileSystemCache. A failing or throwing upload should call setResult(false). The x-filename header should carry the URL-encoded original name. getNewHttpClient should still produce a client whose https scheme uses the browser-compatible verifier. A clean compile with no unused-import warnings confirms the rest.